The generated Dagger factory for the help center's ApiClient, like many sibling factories, checks for a null provider result through an unclear helper, h2.c. It should use Dagger's own standard null check. Behaviour and message must stay the same, so the factories depend on the DI library rather than an opaque class.

Today the static factory method calls instance.provideApiClient(okHttpClient) and passes the result to h2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the client. As the comment notes, this runs on every creation, not only through get(). What h2.c does is unclear from its name. It probably throws when the value is null, but relying on it ties generated code to a class whose contract I can't read at a glance. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message and swap the import.

I could use Objects.requireNonNull or keep the helper. But checkNotNull is the call Dagger's runtime provides for exactly this check, and I want every factory to use it the same way. The same swap applies to the OkHttpClient, report, shop, verify-phone, camera and edit-profile factories. The remaining factories still need a look for any leftover h2 references. Factories for providers that fall back to "" get the same swap. A test should pin down two things. A null from the module throws NullPointerException with that exact message. A non-null client comes back as the same instance.